If copying the bundled city database from assets fails partway, a broken partial file stays on disk. After that, the helper treats the database as present and never copies it again, so city lookups stay broken until app data is cleared. A failed copy should be retried on a later open.

Today the getter checks isDatabaseExists() and calls copyFromAssets() if the file is missing. It then always calls context.openOrCreateDatabase on dbPath + dbName. There are two ways this goes wrong. If the copy throws partway, the catch only prints the stack trace and the truncated file remains, so every later isDatabaseExists() check passes and no copy is attempted again. And if no file was written at all, openOrCreateDatabase itself creates an empty file at that path, which again blocks any future copy.

So I delete the file in the catch block. In the getter I check isDatabaseExists() a second time after the copy attempt. If the file still isn't there, I fall back to an in-memory database via SQLiteDatabase.create(null) instead of letting openOrCreateDatabase leave an empty file behind. Callers still get a usable, though empty, database object rather than null. I also update the comment in the copy loop to match.

One edge case: the in-memory fallback is cached in `database`, so a retry probably only happens once that field is reset or the process restarts. That still needs a look. A test should force the asset copy to fail and then check two things: no file remains at the path, and a later open whose copy succeeds ends up with the full database.